The way shared helpers expose the web-URL config and the live API client is changing to Kotlin property access, so the room week-star rank helper's getter-style calls no longer fit. Update the helper to the new access style while keeping the same behaviour: the switcher still hides when no week-star URL is configured, clicks still open that URL, and rank data still loads.

Right now `init` reads `activity_week_star` through `ConfigManager.getWebUrlConfigContentJson()`. If the value is null or empty, it sets the `TextSwitcher` to `GONE`. Otherwise it wires a click listener that reads the same config again to open the URL and reports the click. `loadRoomRankData` calls `weekStarRoomRank(roomId)` on the client from `ApiServiceUtil.getGLiveApi()`. `ConfigManager` and `ApiServiceUtil` are probably becoming Kotlin objects with properties, `webUrlConfigContentJson` and `gLiveApi`. The same migration touches other callers too, such as the shop, mini profile card and room data overview screens. So I switch to property access rather than keep getter shims around, which would leave two ways to reach the same thing.

The logic must not change. The safe call on the config stays, so a missing config still counts as null and hides the switcher. The click handler still reads the config at click time, not a cached value. The Rx chain on `gLiveApi` stays as it is. I should search the project for any leftover getter-style calls. A test should check three things: the switcher hides when the config is null or the URL is empty, a click opens the configured URL, and the rank request goes out for the given room id.